After a recorded call ends, the phone's audio mode can stay stuck in a call-style mode on Android 10 and later. This leaves normal playback and routing wrong until something else resets it. Separately, a recorder that fails to prepare leaks its native resources. Both should be cleaned up properly.

In startRecord, when mediaRecorder.prepare() throws an IOException, the catch block logs, sets mediaRecorder to null, prints the trace and calls stopRecording. Nulling the reference without releasing it leaves the native recorder (and probably its hold on the audio source) alive until finalization, which could block a later recording attempt. I'll call mediaRecorder.release() before dropping the reference. Release on an unprepared recorder is allowed, and the existing null assignment still follows it.

On the stop path, the cleanup only restores STREAM_VOICE_CALL volume when savedVolume isn't -1. On newer devices the recording path probably switches the AudioManager mode, and nothing puts it back. I'll set MODE_NORMAL when SDK_INT is above P, inside the same try so an exception is still just logged. Gating on the version matches where the mode is probably changed. I still need to confirm that against the start path. A test should check that the mode is normal after stopping on API 29+, and that a prepare failure releases the recorder.